The slider body still reads its track and thumb colors through opaque theme accessors: a cast to P_2 after consuming S_2.a, then its field a. Nobody reading the code can tell that this is the theme's primary color. The same pattern is being cleared out of the other screens: the password card, the password field, the stats card and the lock mode section. The slider should read the same primary color through the standard Material 3 color scheme, by its real name. The rendered colors must not change, and the code should become readable and consistent with the rest of the UI.

In SliderLayout, both branches that draw the filled track consume the composition local S_2.a and cast the result to P_2. They then pass the field a as the background color. One branch aligns the track to the center end of the box scope and the other uses the plain companion modifier. The thumb does the same to compute its primary color before handing it to the background modifier with the thumb shape. These three places are the only uses of the M.P_2 and M.S_2 imports in this file.

The neighbouring files are moving to androidx.compose.material3. For example, PasswordCard now uses MaterialTheme.getColorScheme(composer).getPrimary() and OutlinedTextFieldDefaults. PasswordField and StatsCard already use the form ((ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())).getPrimary(). The other files' switch from field a to getPrimary() suggests that P_2 is the color scheme and a its primary. The slider change rests on that assumption.

I could use MaterialTheme.getColorScheme(composer) as the card does. Instead I keep the explicit consume with a cast, because it matches the existing shape of each call. The composer still consumes one composition local in the same place, so the group structure and restart behaviour stay the same. It is also the form PasswordField and StatsCard already use. I replace the imports with ColorScheme and ColorSchemeKt and leave the replace-group keys and all other arguments untouched.

Edge cases are limited. Both track branches must change together, or the end-aligned and plain variants would render in different colors. The thumb must match the track. I still need to check that no other code in this file refers to the M package. A test should render the slider under a theme with a distinctive primary color. It should confirm that the filled track, in both alignment modes, and the thumb all draw in that color. It should also confirm that the layout and drag behaviour are unchanged.